Sign-in has two problems. The phone field shows the wrong error: for an invalid number, the choice between "invalid phone" and "wrong length" follows the first digit, not the length. And when a Facebook or Instagram login response can't be read, the error is only logged. The loading indicator keeps spinning and the user gets no message. Users should see the correct phone error and, on a failed social login, a clear "login failed" message.

In the phone validation, the condition `phone.startsWith("5") && phone.length() != 8 || phone.startsWith("5")` reduces to just `phone.startsWith("5")`. So any invalid number starting with 5 gets error_invalid_phone, and every other invalid number gets error_invalid_phone_length, whatever its actual length. I'll base the choice on length instead. If the trimmed number is not 9 characters, show the length error; otherwise the format is at fault, so show the invalid-phone error. I trim because the length test should not count stray whitespace. I'm assuming 9 is the length AppUtils.isValidPhone expects, which still needs a look.

In the Facebook graph callback, the catch around loginWithSocialAccount logs and swallows the exception. The loading state, which is probably shown earlier in the flow, is never cleared. The Instagram response handler has the same gap, and it catches only JSONException, so a ClassCastException while reading the response escapes. I'll widen that catch to include ClassCastException. In both handlers I'll hide loading and show the login_failed string, guarded by a null check on view, since the view may already be detached. Tests should check the phone message for a short number, a long number, and a correct-length but invalid number. They should also check that a malformed social response hides loading and shows the failure message.